Timing task types are compared and set as bare numbers, 1 for one-key ventilation and 2 for scheduled ventilation, across view models, the controller, the fragment and the add-timer dialog. This makes the code hard to read and easy to get wrong. Each check should name the type it means.

In GlobalGuarderViewModel, the run-state mapping compares task.getType() against 1 and 2. Type 1 selects the A_KEY_FOR_AIR states and type 2 selects the TIMING_FOR_AIR states, chosen by whether the status is running or pausing. The same literals appear in GuarderViewModel's run-state text, in RemoteGuarderController's cancel and pause calls, in many GuarderFragment branches and in AddTimerTaskDialog's defaults. Nothing ties these numbers to a meaning except scattered comments. I will add named constants on TimingTask, TYPE_FAST_TASK and TYPE_NORMAL_TASK, rather than an enum. The type is a boxed integer sent over the wire and built through DataParser, so an enum would force changes to serialization.

Comparing with == against an int constant behaves the same as comparing against the literal, because the Integer is unboxed. That also means a null type would still throw, as it does today. The values must stay 1 and 2. A test should confirm that each constant maps to the same GuarderRunningState as before, and that any other type leaves the state unchanged.